In ChatPresenter, sendImageMsg takes its client message id as a parameter named just `s`. That hides what the value is and that an empty one gets replaced by a generated id. The parameter should carry a descriptive name so the method reads clearly, with no change in behaviour.

Today sendImageMsg(String s, ...) checks whether `s` is empty. If it is, it builds an id with ChatFileNameBuilder.buildClientMsgId("IGG_MSGIMG", userName, friendName, time) and assigns it back to `s`, which is then copied into the final `msgId` for the later Callable. The logic is fine. The trouble is the name: a reader has to trace the assignment to learn that `s` is the client message id. I'll rename it to clientMsgId everywhere it appears in the method.

I'm keeping the reassignment and the final copy into `msgId`. The Callable needs an effectively final variable, and reassigning the parameter stops it from being one, so the copy has to stay. The signature overrides ChatView, and Java ignores parameter names for overriding, so callers and the interface still compile. The interface's parameter name could probably be aligned to match, but that's optional. Behaviour is unchanged, so existing tests are enough. The one case worth pinning down is that an empty id still gets an "IGG_MSGIMG"-based id generated.